The CVM offers payment screen crashes or renders only partly when offer data is incomplete. If the package lookup for the friendly name fails, the screen throws a NullPointerException. If the first pay-for-any-package entry has no discount percent, the amounts, smartcard, offer type and currency are never filled in. Missing data should simply leave the package name blank or the discount row hidden, and the rest of the screen should render normally.

Today the friendly-name block stores the size of filterfriendlyNameList() as a nullable Int and then applies `size!! > 0`. When filterfriendlyNameFromPackageList fails to find the package, the list is null and that line throws. Further down, hideshow() checks the first payForAnyPackage entry's discountPercent with `!!` before comparing it to 0. It runs inside a try whose catch only logs. So when the percent is missing, setAmount() and the smartcard, offer type and currency setup that follow it are silently skipped.

I could widen the try/catch, but that would still abort the rest of the block. It is better to treat a missing value as "nothing to show." I'll compare `(size ?: 0) > 0`, so a null list behaves like an empty one and skips the package name. In hideshow() I'll use `discountPercent?.let { it > 0 } == true`, so a missing percent leaves ll_discount hidden, as 0 already does. The strictly-positive rule does not change. The comments that describe the throwing behaviour need rewording. Tests should cover three cases. With a null lookup result there is no crash and the name stays blank. With a null discountPercent and showDisccountAmount true, the discount row is hidden and the amount and currency are still set. A positive percent still shows the row.